The runtime module for the GLSecRef intrinsic language no longer fits the reworked syntax and closure definitions, so it does not build. Closures need a place to keep captured variable bindings that can be printed as text and as LaTeX, and changing a closure's pc must keep its substitution mode. Without this, evaluation and derivation-tree rendering cannot run at all.

Right now `withPc` takes a `SubstitutionMode.Value`, but the closure now carries a `SubstitutionModel.Value`, so the parameter type has to follow that name. The closure branch calls `t.copy(pc = pc, mode = substitutionMode)`, yet `IClosure` keeps the mode in a second parameter list named `substitutionMode`. There is no `mode` field, and the generated `copy` does not carry that second list over. So I switch to `t.copy(pc = pc)(substitutionMode)`. This keeps every other field and sets both pc and mode, as the comment "only closures also take the substitution mode" intends. I keep the other cases as they are; `withPc` still has no wildcard case and throws MatchError on unknown terms.

`IClosure` also refers to `Env[IVar]`, and evaluation probably wants a result alias, so I define both here. `IResult` is `Either[IntrinsicTerm, IRuntimeException]`. `Env` wraps a `Map[T, IValue]` that defaults to empty, with T bounded by `Syntax.Term`. It gives a `pprint` that prints bindings as "x ↦ v" inside brackets, and a `toLatex` that uses `\mapsto` and the value's LaTeX. Keys are printed with `pprint` in both. An empty environment prints as "[]". Tests should check that `withPc` on a closure updates pc while keeping the substitution mode and the other fields. They should also pin the exact `Env` output for empty and non-empty maps. Other callers that still use the old mode name probably need a look.